The offer screen reads the first pending recharge entry from the shared multi-recharge list by force-casting it to `Recharge` each time. The list's element type should carry that guarantee, so this screen can use the entry's msisdn directly, and a wrong element type shows up when the code compiles rather than as a cast failure at run time.

In `MyOfferFragment`, two places read `MultiRechargeAdapter.tempItems[0]` and cast it with `as Recharge`. One is the validation step that checks `msisdn` before the offer request. The other is where the review intent for `RechargeReviewActivityForIrish` is built. The cast is needed only because `tempItems` does not declare `Recharge` as its element type. I'm typing `tempItems` as a list of `Recharge` in the adapter, which is a separate file. After that, both call sites here can drop the cast and the `Recharge` import is no longer used. I prefer this to adding safe casts like `as?` at each use. Those would only spread null handling across callers, when the adapter already holds `Recharge` entries (probably; I still need to confirm every writer to `tempItems`).

Some behaviour stays as it is. An empty list still throws on `[0]`, and in the validation path the surrounding catch still ends the click silently. The intent still puts `cusNumber` as "msisdn", not `r.msisdn`. Any other readers or writers of `tempItems` need checking so they compile against the new type. A test should confirm that a valid first entry passes validation and an invalid one shows the invalid-msisdn toast.